Several fragments that fire network requests crash or misbehave when a response or error arrives after the user has left the screen. The callbacks try to guard against this, but the guard does not catch the usual case of a fragment that has been removed or whose activity has gone away. The toasts, adapter rebuilds and login or fill-info redirects then run against a missing activity. Late responses for a fragment that is no longer attached should be quietly ignored, while attached fragments keep behaving exactly as they do now. This matters because users who navigate away quickly hit these crashes.

In this fragment's Volley callbacks, and in the sibling fragments and dialog fragment that use the same pattern, many UI side effects are wrapped in a check on !isDetached(). That covers the server-error and no-connection toasts, rebuilding ProductExtendAdapter, calling jumpToLogin() or jumpToFillInfo() on BossActivity, and the "刷新列表失败" and "加载失败，稍候重试" toasts. The trouble is that isDetached() only becomes true after detach() has been called explicitly on the fragment. When a fragment is removed or replaced, or its activity is destroyed, isDetached() stays false, so the guard passes. getActivity() can then return null, and the toast, the adapter constructor or the cast-and-call on BossActivity fails.

The condition I actually want is "currently attached to an activity", and isAdded() expresses that directly. I could check getActivity() != null at each site instead, but isAdded() reads as intent and is the same idiom everywhere. A fuller fix would cancel in-flight requests when the view or fragment is destroyed. That reaches into request setup and lifecycle methods in every fragment, though, and the one-token swap fixes the crash path without changing behaviour for attached fragments. So every !isDetached() becomes isAdded(), including the compound condition in BankCardFragment, with the branch bodies left as they are.

Some work in these listeners runs outside the guards. In this file that includes setting the text and clickability of textMore and the Hawk.put of the list. It does not depend on the guard, so I leave it alone. Whether those spots can still touch a destroyed view needs a separate look. The same swap has to go into every listed fragment and into PhoneDialogFragment, where dismiss() and mListener.onDialogPass() sit inside the guard. I should also search the rest of the project for other isDetached() guards that are meant as "still attached".

A test should deliver a success response, each error code branch (1001 to 1003, 2010 and the default) and both VolleyError kinds after the fragment has been removed from its activity. It should assert that nothing throws, no toast appears and no navigation is triggered. The same responses delivered while the fragment is attached should still show the toasts, rebuild the adapter and call jumpToLogin or jumpToFillInfo as before.